The instrument-detail DTOs in the broker package don't agree on how they name their JSON keys. Some, such as BalanceItemDTO, use a JsonName annotation from a json package. Others use an annotation called c_2 from ld, whose purpose is unclear. The JSON layer that actually parses these responses has no guarantee of recognising either. All these DTOs should be mapped through Gson's standard naming annotation, with the wire names kept exactly as they are, so that balances, coupons, dividends, amortizations and orders deserialize reliably.

Right now BalanceItemDTO marks every constructor property with @field:JsonName and an explicit key: id, caption, currencyCode, price, aci, details and the rest. The use-site target puts each annotation on the backing field, which is what a field-reading JSON library inspects. The class comment says the same thing. Sibling DTOs are split. DividendsItemDTO and CouponsItemDTO also use JsonName. BalanceAccountItemDTO, OrderItemDTO and AmortizationsItemDTO use ld.c_2, and the last two put it without a field target. If the Gson instance doesn't see these annotations, it falls back to the Kotlin property names. Those names happen to match the keys here, but that would break silently if anyone renamed a property.

The fix is to import com.google.gson.annotations.SerializedName and replace each JsonName or c_2 with it, keeping every string unchanged. In BalanceItemDTO and the other classes that already have it, I keep the @field: target so the field-reading comment stays true. Where a class has no target, I leave it without one. Gson's annotation targets fields, so Kotlin should put it on the backing field anyway, but that's worth confirming. I'm choosing this over writing an adapter for the old annotations because SerializedName is the one Gson honours natively.

This also has to happen in the other DTO files in this package and in DetailsItemDTO if it uses the old annotations. After that, the old imports should no longer be needed. A test should deserialize a sample balance JSON, including a nested details list, and assert that every field maps correctly, including BigDecimal precision. A second test should check that a missing key leaves its field null.